The product detail screen for Theme 4 is full of redundant casts on view lookups, such as (BelritoTextView) findViewById(...), (FrameLayout)findViewById(...) and (RecyclerView) variantView.findViewById(...), plus a clumsy (float) 0.0 literal. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read and review. I want this activity's view binding and rating setup cleaned up so lookups read plainly. Behaviour must not change: the same views, listeners, fonts, adapters and initial rating state as today.

Right now the onCreate-style setup in Theme4ProductDetailActivity binds about thirty views, and almost every binding wraps findViewById in an explicit cast to the target type. That covers BelritoTextView, FrameLayout, ImageView, ViewGroup, RecyclerView, ViewPager, CirclePageIndicator, LottieAnimationView, ShopneyFavoriteView and NestedScrollView. The later blocks do the same. The variant recycler is read from the inflated layout_variant view. The click handler on addToCartText looks up R.id.variants. The rating block fetches comment_number, ratingBarLinearLayoutRB and the MaterialRatingBar. The customize block fetches customizeLy, customizeTv and customizeIv. One lookup, noRecommendedView, even casts to plain View, which does nothing at all.

These casts are left over from before findViewById became generic. Both Activity.findViewById and View.findViewById are now declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That target is the field type for members, or the declared local type for locals such as backButton, menuButton, rightSideButton, chatButtonImage, feedbackImage, commentNumber and ratingBar. animationImage is already assigned with no cast, which shows the codebase already relies on inference. So the casts are just redundant, and removing them is the simplest fix. I'm not considering view binding or a bindings helper: that would be a much bigger change touching layouts and the build, and it goes beyond tidying.

The thing to check is that every dropped cast has a typed target to infer from. Fields like recommendedTitle, vendorText, priceText and quantityText must be declared with their concrete types, since the code then calls setFont or setSpacing on them. I believe they are, because these calls already compile against the cast results stored in them, but the field declarations still deserve a glance. Locals keep their explicit declared types, so inference works there too. Any lookup passed straight into a method argument would not infer safely, but every site here is a plain assignment. The runtime ClassCastException risk is unchanged: a checked cast still happens at the assignment, just implicitly.

The rating literal (float) 0.0 becomes 0f. It is the same float constant, so setRating receives exactly the same value. The surrounding initial state is untouched: the rating row is hidden as INVISIBLE, the step size is 0.1f, and the comment count shows "(0)". The comments about productId versus product.getId(), and about the add-to-cart offset arithmetic, are unaffected.

Nothing else should need to change. The inferred generic version works on the project's compile SDK and AndroidX levels, as the existing uncast animationImage line already shows. The VariantAdapter constructor and the ThemeUtil.addToCart call still get the same objects. I'm not touching the lookup of R.id.variants from the activity root inside the click handler, even though it looks a bit odd next to variantRecycler. Behaviour stays as is.

For verification, compiling is the main check, since a wrong inferred type would fail the build. After that, a quick instrumentation or manual run should confirm the screen opens and the same views show and behave as before. Specifically: fonts apply to the name, amount and vendor texts; the favourite animation loads; add-to-cart still animates; the rating row starts invisible with zero stars and "(0)"; and the variant list and customize row render. Lint should no longer report redundant casts in this file.